The spend-goods category screen misbehaves in three ways. When no spend categories exist yet, the "常用" (frequently used) goods never load, so the goods list has no adapter and interacting with it can fail. Long-pressing a goods item to edit it also fires the normal tap, which selects the item and closes the screen instead of leaving the user in the edit flow. Finally, the database cursors behind both lists are never released when the screen closes. The frequent goods should always load, a long-press should only edit, and the cursors should be closed.

Today the frequent-goods query, which selects non-zero-frequency goods from spend-type categories ordered by frequency with a limit of 10, runs only inside the branch where mCategoryAdapter.getCount() > 0. With an empty category list, mGoodsAdapter stays null and rightList gets no adapter. The long-click listener then calls mGoodsAdapter.getItem(i), and other code probably assumes the adapter exists. The query does not depend on the category adapter at all, so I am moving the query, the adapter creation and the setAdapter call ahead of that check. The header colouring and mCategoryAdapter.setCurrent(-1) stay inside the branch, because they only make sense when categories exist. With no categories, the query should just return an empty cursor, or whatever frequent goods there are.

The long-click handler returns false. That tells the framework the event was not consumed, so the item click runs as well, and that handler ends with finish(). The user starts editing and the activity closes under them. Returning true consumes the long press, and only onModifyGoods runs. I still need to check whether rightList and mGoodsList refer to the same view. The adapter I build is the one the long-click listener reads, so the two should line up.

Neither cursor-backed adapter is closed. I am adding onDestroy, which calls changeCursor(null) on mCategoryAdapter and mGoodsAdapter. changeCursor closes the old cursor, which is cleaner than reaching in and closing it by hand. I guard each call with a null check, because the activity can be destroyed before onCreate finishes populating the lists. super.onDestroy() goes last.

A test should cover:
- Opening the screen with zero spend categories shows the frequent goods, with no crash on long-press.
- A long-press opens modification without finishing the activity.
- Destroying the activity leaves no open cursors.